Feature toggles are looked up through several separate per-module toggle classes. Each class has its own nested flag enum, FeatureFlag in some places and Toggle in others. Callers such as the member-details edit screen should read their flags from the single shared feature-flag store, so flag handling is consistent across the app.

Today EditMemberDetailsFragment imports FeatureToggles from d.a.a.a.i. In onCreate it sets mutableSaveEnabled from featureToggles.isEnabled(FeatureToggles.FeatureFlag.CONTACT_ADDRESS_EDIT), using the flag enum nested inside that class. Other screens do the same through their own module-local toggle classes, so flag definitions are spread across modules. The fragment should use the shared store in app.auth.flow instead.

I import FeatureFlagStore with an alias of FeatureToggles. That way the existing injected featureToggles property and its type references keep compiling without being renamed across the file. The flag itself becomes the top-level FeatureFlag, so the call site drops the FeatureToggles qualifier. The shared FeatureFlag probably needs a CONTACT_ADDRESS_EDIT entry, and the injection binding for the store still needs a look. A test should check that mutableSaveEnabled follows the store's value for CONTACT_ADDRESS_EDIT, both when it is enabled and when it is disabled.